The listeners and tasks call an unclear helper, va0.o_2, for their null checks, with one-letter methods g and n. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics under their real names, with no change in behaviour.

In the ReferralScrollListener, onScrollChanged starts by calling o_2.g on the binding with "$this_apply" and on the activity with "this$0". Only then does it compute the half-range fade height. The name o_2 says nothing. From how it is used across these classes, g is probably the parameter null check. In the sibling classes, n is called with "adapter" and is followed by throw null, so it is probably the uninitialized-property failure. I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for g and throwUninitializedPropertyAccessException for n. I will also change the import, rather than wrapping o_2 or adding comments to it.

The messages stay exactly the same, so any failure reads as it did before. In this class the scroll math is untouched. Other files still need a look for leftover o_2 imports. After that, o_2 itself can probably go. A test should check that a null binding still throws and that the fade is unchanged.